The game detail screen calls the video player through unclear, meaningless names, so nobody reading it can tell what happens when the fragment pauses. Video handling should use the player library's readable API. Pausing must still stop and release every playing video.

In onPause the fragment calls d_2.F() on an import from com.shuyu.gsyvideoplayer. The name says nothing. The other callers of the same class (VideoLoader, BannerImageAdapter and HotCommentActivity) are getting the same treatment in this round. In those, d_2.add becomes GSYVideoManager.add and d_2.F becomes GSYVideoManager.releaseAllVideos. So I read F as the release-all call and map it the same way here. Pausing the fragment keeps stopping and releasing every registered video. Only the name the code reads by changes.

Only the import and that one call site need to change in this fragment. The f_2 import from the picture library has the same opaque form. I'm leaving it alone for now; it still needs a look. Any remaining use of d_2 anywhere in the project needs checking so the build compiles. A test should start a video on the detail screen, pause the fragment, and confirm the video has stopped.